The monthly bill fragment uses names that are misspelled or misleading, which makes it hard to read and maintain. The flag that tracks whether the fee item section is open reads like a typo ("isExend"). The method that flips it is named as if it were a query. The header map sent with each request is called "heard". The comma-joined fee item string is held in a variable called "id". Please give these clear, accurate names that match what they hold or do, without changing behaviour. The same kind of cleanup is going on in neighbouring screens.

The fragment keeps a boolean `isExend` that starts true. `initData` calls `isExendItems()` once, so the fee item section starts collapsed and the flag ends up false. After that, each tap on `detail_rl` calls the same method to switch between hidden content with the expand icon and visible content with the pull-up icon. The name `isExend` is a misspelling. The method's "is" prefix makes it read like a getter that returns a boolean, when it actually mutates state and UI. I'll rename the flag to `isExpanded` and the method to `toggleItems`. Those names describe what the method does and match the existing Javadoc, which already calls it a toggle.

In `getIds`, the local `id` accumulates every fee item id followed by a comma. So it holds a list, not a single id. `ids` fits that better and matches the method name. The trailing comma and the empty-string result for a missing bill or empty list stay exactly as they are. The pay button's early return on an empty string depends on that.

The `TreeMap` named `heard` appears in both the order-creation call in `onViewClicked` and in `wechatPay`. It carries the `xtoken` header and is passed to `NetApi.getInstance().request` as the header argument. `headMap` says what it is. The sibling activity screens are being changed to the same `headMap` name, which keeps the naming consistent across request sites. I considered a shared helper that builds the header map. That would change structure rather than names, though, and it belongs in a separate step.

Apart from the flag, all of these are private methods or locals. The field `isExpanded` is package-private, like `isExend` was, so I still need to check that no other class in the package reads `isExend` before renaming it. The `@OnClick` binding targets view ids, not method names, so it is unaffected. I'll update every reference inside the file: both callers of the toggle, all three flag assignments and reads, and both request sites. The only way this could break is a missed reference, and the compiler would catch that.

Behaviour should be identical. A test could pin down that after `initData` the content layout is GONE and the expand icon is shown, and that one tap makes it VISIBLE with the pull-up icon. It could also check that `getIds` returns "" for a null bill and a comma-terminated id string otherwise. Finally, it could confirm that the request still receives an `xtoken` header entry alongside `feeItemIds` or `orderNo`.